In the deleted-items fragment, `updateItemAt(int, int)` has a second parameter called `position1`, and its doc comment uses the same name. It is passed straight to `notifyItemRangeChanged` as the item count, but the name reads like a second position. Callers could pass an end index by mistake. A nearby comment also names a call, `b_2.r`, that does not match the call it sits beside. I want the names and comments to say plainly what the values mean, with no change in behaviour.

Right now `updateItemAt(position, position1)` reads the filter type from `childViewModel`. It picks the adapter for that type, starting with `deletedImagesVideosAdapter`, and in every branch it calls `adapter.notifyItemRangeChanged(position, position1)`. RecyclerView's second argument there is a count of items, not an end position. The name `position1` hides that, and the doc comment repeats it by talking about "position and position1". The comment inside the null-adapter branch refers to a `b_2.r` call. It is unclear what that name means, and the statement it sits on is `Intrinsics.throwUninitializedPropertyAccessException`.

I am renaming the parameter to `itemCount`. I will update every branch that forwards it and fix the doc comment to match. In the comment I will name the call that is actually there. I am not changing how the branch carries on after that call. Whether execution really continues past it is a separate question, and it deserves its own look rather than being mixed into a rename. A Java parameter rename does not change any call site. Still, I want to read each caller of `updateItemAt` and confirm it passes a count, not an end index. If one passes an end index, the rename would expose a real bug to fix separately.

The same kind of cleanup is going into `DeleteImageClickListener`. There, `this$0` and the numbered `arrayList` locals get descriptive names. The listener's redundant companion lookup and null check on its own owner are dropped. So this fits a wider readability pass.

A test should check that each filter type's adapter gets `notifyItemRangeChanged` with exactly the `position` and `itemCount` passed in, unchanged.